The app's file-logging calls go through a helper with meaningless names (a.a.a.a.a.a_2 with methods a, b, c). Nobody can tell which call appends a line, appends an error or flushes to disk. Call sites, starting with CrbrApplication's onTerminate and onLowMemory, should say plainly what they do.

In CrbrApplication, onTerminate and onLowMemory both call a.a.a.a.a.a_2.b() inside a try/catch that prints and swallows exceptions. From how it is used elsewhere, probably in the crash callback after the error lines are written, the no-argument b() appears to flush buffered log output so it survives the process ending. But the name says nothing, and the same class overloads b and a with string and int arguments that mean different things. Renaming at the call site, not wrapping it in a local helper, lets every caller across the project read the same way. So both callbacks will call app.log.FileLogger.flushAll().

The surrounding try/catch and println stay, because the flush can still throw. Other callers have to move at the same time: the crash callback, the home-key watcher and the photo activity. That includes the a(50) overload, whose mapping to flushAll I still need to confirm. A test should check that onLowMemory writes out pending entries and does not throw when the flush fails.